Car lookups by node MAC address are spread across the services, update callbacks and notifications, and they all go through the general Realm helper in the app bus package. Car data access should come from one dedicated car repository so storage logic lives in one place and callers stay consistent.

Right now sendUpdateNotification in NotificationHelper resolves the car through RealmManager.getCarByMacAddr, then reads the node for that address. If the car is missing, it logs "sendUpdateNotification carData is null" and returns without posting anything. The other callers also go through RealmManager: BelroLixUpdateCallback, WearService, ObdDataHandler and WearMessageTask. Since the car queries are moving to CarRepository in the db package, this class has to switch its import and its call too. Otherwise it keeps depending on the old helper, which probably loses these methods.

This is a straight swap to a method with the same name and signature. The null check and the node lookup stay as they are, so an unregistered MAC still only logs and returns. A test should pin that down: an unknown address gives no notification, and a known one still finds its node. I still need to confirm that CarRepository.getCarByMacAddr returns null rather than throwing when nothing matches.